The transponder form binding class, and several sibling binding classes, do not build against the real androidx data binding library or the app's resource class. They refer to types and methods with unclear names (e_2, i_2, z, H, E), look up view ids through R.ViewIds, and call text binding adapters in a package that is wrong for this project. We want these classes to compile against the standard library API and the project's own binding adapters, and still bind the transponder form as before. Until they do, the screens that use them cannot be built or shown.

Right now this binding class extends VehicleSearchFormBinding and maps fourteen slots. It builds its bindings array through a static ViewDataBinding.z call, takes an e_2 as its binding component, and types its includes field as i_2. It keys viewsById on R.ViewIds entries, tags the root with H(root), and calls E() from invalidateAll. In executeBindings it sets a boolean and an int attribute on inputText through TextBindingAdapters, and sets the info text from a string resource. What these names mean is unclear, and none of them match anything the androidx data binding artifact or the generated R class provides. So the file does not resolve, and the same is true of the sibling bindings that change with it.

The fix is to point each call at the public or protected member that does the same job. The array mapping becomes ViewDataBinding.mapBindings, with the same argument order: component, root, slot count, includes, viewsById. The component type becomes DataBindingComponent. The includes type becomes ViewDataBinding.IncludedLayouts, still null here, because this layout has no include tags. Root tagging becomes setRootTag and the rebind request becomes requestRebind. The view ids come from R.id. The two attribute calls go to ViewBindingAdapters in app.validation. I still need to confirm that this class has bindBooleanAttribute and bindIntAttribute with the same (view, value, null, flag) shapes, because I am keeping the argument lists unchanged.

One alternative the code invites is to add small classes or aliases named e_2, i_2 and so on, so the current lines resolve. I would rather not. It keeps names nobody can read, it splits from the library's real types, and it breaks as soon as the real ViewDataBinding is on the classpath, where the abstract members still have to be honoured. Moving to the library's own names makes these classes read like ordinary binding code.

That last point raises one more member. ViewDataBinding probably declares setVariable abstract, and this class has no layout variables. So I will override setVariable to return false for every id, which tells callers the variable was not taken. The same override goes into ActionButtonsBinding2, TollNoticeBinding2 and VehicleConfirmBinding. SolriTraBinding, which does use an include, also needs the IncludedLayouts constructor and setIncludes in place of the old calls. The other binding classes in this group need the same pass, and I should grep for any leftover R.ViewIds or e_2 references.

Edge cases: the slot count of 14 has to stay one past the highest slot, which is 13 for btnContinue. The id-to-slot numbers must not shift while the keys change from R.ViewIds to R.id, or the casts in the private constructor would throw ClassCastException or quietly swap views. I also need each R.id name (text016, tilIdentificationTypeID and the rest) to exist in the layout. The dirty-flag logic, where only invalidateAll sets bit 1, stays as it is.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the transponder layout, build the binding and run executePendingBindings. It should then check that inputText carries the boolean and int attributes, that infoView shows the transponder_info string, and that each field points to the view with the matching id. A second check should confirm that setVariable returns false for an arbitrary id.